Every service method that calls the shared `process` helper has to cast the result by hand, for example `(List<User>)` or `(Department)`. The casts clutter the identity service and its sibling services, and the generic ones raise unchecked-cast warnings. They also mean a mismatch between the requested result type and the method's return type only shows up as a runtime ClassCastException. The wanted outcome is that `process` hands back a value already typed from the type reference each caller passes. Callers should then return it directly, with no casts, no unchecked warnings and no change in behaviour.

Right now each public method in `IdentityService` builds an `IdentityParams`, serialises it to JSON, and returns the value of `process(...)` through an explicit cast. Most casts are generic: `(List<Department>)`, `(List<User>)`, `(List<BusinessOrganization>)`, `(List<OrganizationalRole>)`. A few are plain class casts: `(Department)` and `(User)`. As far as the casts tell me, `process` in `AdapterBaseService` returns something untyped, probably `Object`. Each caller is then trusted to cast to whatever its trailing type-reference argument describes. The same pattern repeats in `RunMonitorService`, `DomainService`, `OrganizationService` and `ResourceService`.

The root problem is that the type information is already present at the call site and then gets thrown away. `RunMonitorService` passes `stringTypeRef` and `userListTypeRef`, `DomainService` passes `busiAppListTypeRef`, and `OrganizationService` passes `busiOrgNodeTypeRef`. The identity calls presumably pass a similar reference as their last argument. That reference is what drives deserialisation, so it already knows the result type. Repeating it as a cast adds noise, triggers unchecked warnings on every generic list, and lets the cast and the type reference drift apart. If they drift, the failure is a ClassCastException at runtime, or for generic lists a heap-pollution problem that surfaces later.

The cleaner fix is to make `process` generic in its result, binding `T` to the type reference parameter so the compiler infers the return type at each call. The single unchecked cast then lives inside `process`, which is what the adjusted comment in `RunMonitorService` describes. I prefer this to the obvious alternatives the code suggests. Adding `@SuppressWarnings("unchecked")` to every method would hide the warnings and still leave the casts. Adding one typed wrapper per result type would multiply methods for no gain. I still need to confirm the exact signature in `AdapterBaseService`, and whether there are overloads that take a JSON string versus a params object. Both forms appear in `ResourceService` and elsewhere, and every overload has to carry the same type parameter.

The edits in `IdentityService` are then mechanical. I drop the cast on each `return process(...)` and leave the endpoint paths, the `InterfNameConstants.bulidString` cache-key templates, and the JSON arguments untouched. For `getLoginUser` and `getCoryDepartmentById`, inference now comes from the type reference instead of a class cast. That only compiles if the reference's type parameter matches `User` or `Department`, which is a useful check. The same goes for every list-returning method: a type reference whose type doesn't match the declared return type becomes a compile error.

Some behaviour has to stay exactly as it is. In `ResourceService`, `boolean result = this.process(...)` still unboxes a `Boolean`, so a null response still throws a NullPointerException. I update the comment there so it no longer speaks of a cast. The string-returning monitor calls keep passing `stringTypeRef`. `OrganizationService` still returns a `BusiOrgNode`. Null results for list and object returns pass through unchanged, because removing a reference cast does not change how null is handled. I also need to check subclasses or test doubles that override `process`, since they must adopt the generic signature. Any caller elsewhere that assigns the result to `Object` will still compile.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these call sites. On top of that, existing service tests should confirm each method returns the same deserialised values as before: lists of `User` and `Department`, a single `User` from `getLoginUser`, and booleans and strings from the resource and monitor services. It is also worth a test showing that a null boolean response from `hasPermitUserFuncCode` still behaves as it does now. That keeps the generic change from silently changing semantics.